The shared track-info test in PodcastActivityTest only checks the genre row and the description row when the owner is PodcastActivity. Every other owner skips those checks, so a broken third tag or description row in their dialogs goes unnoticed. The test should check every owner's track-info dialog. Each shows exactly one of the genre or the year, in whichever row it chooses, and a description row holding the item's description, the file name, or nothing. Podcast30728 is the one owner that may show no third tag.

Today the track-info test seeds the tone file with an artist and a genre, opens trackInfo(0), and asserts the title, artist and empty album for everyone. The genre row and the description text are checked only when name equals "PodcastActivity". A comment says the other owners' own tests cover where they differ. That leaves no shared guarantee: an owner could show both tags, neither tag, or junk in the description row, and this test would still pass.

I want a rule loose enough to hold for all owners and strict enough to mean something. I can't bring back an exact per-row check, because owners place the extra tag in different rows. So I also seed METADATA_KEY_YEAR as "1999", collect the text of genre_text, year_text and shoutcast_text, and require that exactly one of "Folk" or "1999" appears among them. I express that as contains("Folk") != contains("1999"). I exempt only Podcast30728, which, as I understand it, shows no third tag and is checked by its own test. Listing each owner's row by name would just move the special-casing back here.

For the description row I allow null, "tone.wav" (the name the file descriptor transform maps to), or the shipped description text. I use the collected list and the description as assertion messages so failures show what was actually rendered. This needs an Arrays import. The owners' own tests should probably still pin their exact row placement.